The KTV singer screen fragment no longer builds. Many of its imports, resource names and calls refer to members or signatures its collaborators do not offer: the lyric and intonation views, the view models, the dialog and tracking helpers, the user cache, the layout resource and the Rx chain. Every reference needs to match the APIs that actually exist, so the module compiles again. The screen should behave as it does today: lyric and pitch updates, the gift-challenge timer, the cool-stage banners, the effect tip panel, the PK layout and analytics. A broken build here blocks every KTV room feature.

The fragment ties the KTV singer UI to its helpers and view models, but many of its references do not resolve. Several imports point at packages or types that the project does not offer under those names. These include the dialog helper, `ChorusQueueHelper`, the logging class, the math util and `CurrentUserIdProvider`. The layout is inflated as `R.layout.R2`, and the constraint is set through `lp.j`. Both names are unclear, and neither is a real layout or a `ConstraintLayout.LayoutParams` field. The intended constraint is probably `topToBottom`, because the code anchors the lyric layout under the PK subject. The layout is probably `ktv_singer`.

The root cause is drift between this file and the APIs it calls. My approach is to take each failing reference and point it at the member that actually exists, keeping the names the fragment already uses where I can. Import aliases let `DialogHelper`, `KtvLog` and `CurrentUserIdProvider` stay readable in the body without renaming every call site. The view models expose differently named accessors. Headphone state is a `headphoneStatus` property, not a function. The gift challenge has `getChallengeProgressLiveData` and `getChallengeResultLiveData`. I need to map them carefully, because `giftChallengeItem()` becomes the progress live data and `giftChallengeProgress()` becomes the result live data. Swapping them would bind the wrong values. The same goes for the lyric, intonation, PK and progress bar methods, and for `sendMessage`, `TrackParams.getCommonParams()` and `isFeatureEarback()`.

A few spots change types, not just names. In the timer, `(singer?.duration ?: Int.MAX_VALUE).coerceAtMost(challengeTime)` mixes an Int receiver with a challenge time that is probably a Long. I convert the receiver with `toLong()` first. The result is still the minimum multiplied by 1000, so duration 180 with challengeTime 60 still gives 60000. A missing challenge time still gives 0. `showBanners` wants a mutable list, so I pass a copy with `toMutableList()`. `isOnlyCoins` is a function. `createAlertDialog` has no trailing null parameter. `setPkClickListener` becomes a property assignment. The animation listener uses `doOnAnimationEnd` with the same end action of hiding the panel.

The Rx chain uses single-letter operator names. These map to `just`, `delay`, `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`, and the show-then-hide order stays the same. The `subscribeOn` scheduler accessor also changes from `a()` to `b()` on `z71.a_2`. That object's naming is unclear, so I need to confirm that `b()` is the intended background scheduler and not a behavior change. `observeOn` stays on `q71.a_2.a()`, presumably the main thread, so the panel views are still touched from the UI thread.

One substitution is not purely mechanical. The background check becomes `isResumed.not()`. That skips banners whenever the fragment is not resumed, which is probably a little broader than "in background", for example while paused behind a dialog. I accept that, but I flag it. The duplicate visibility check in `showCoolStageBanners` stays as it is.

Other files probably change alongside this one, such as view model accessors and the layout resource name, so I will check them together. For tests, a compile of the module is the first gate. Beyond that, the timer should give 60000 for duration 180 and challengeTime 60, and 0 when challenge info is missing. The item and result observers should drive `onGiftChallengeItemChanged` and `refreshStageLayout` respectively. The effect tip panel should show after the delay and hide after a second delay. Banners should not show while the fragment is not resumed.